The tag-editing screen and the city/district picker report and check activity results with a bare -1. Readers have to know that -1 means success, and comments exist just to say so. These result codes should read as the named Android constant so their meaning is obvious.

In MyTagActivity, the three exits that end the screen all call setResult(-1) before finishActivity(). These are the successful tag update, the return button handler terminate, and the back-key branch of onKeyDown. On the receiving side, NewSelectActivity's onActivityResult checks resultCode == -1 for request code 100, and its comment notes that -1 equals RESULT_OK. The value is correct. The problem is only that the literal hides what it means, so I'll use RESULT_OK at every one of these sites.

I'll also reword the comments that mention -1. The onKeyDown comment will say RESULT_OK. The onActivityResult comment no longer needs to explain the equivalence. The value stays the same, so behaviour does not change, including the extras that NewSelectActivity reads (city, district). A check should confirm that all three exit paths still return RESULT_OK. It should also confirm that a request-code-100 result with data still passes the city and district through. Other callers that compare against -1 probably exist and still need a look.